Analytics call sites pass the same three arguments to trackEvent under different parameter names: type/properties/platforms here, and eventName/params/types/bundle/providers elsewhere. We want one consistent naming at every call, so tracking code reads the same everywhere and is easier to maintain.

The success screen for a purchase calls analyticsManager.trackEvent with named arguments type, properties and platforms. Other call sites use eventName, eventType, params, bundle, eventProperties, types, analyticsTypes or providers for the same three values: the event name, the bundle of properties, and the list of AnalyticsType targets. The tracking API is moving to a single naming of event, data and analytics. Any call still using the old names will not compile against it. So I rename the arguments here as a mechanical change. The event string, the bundle contents and the list of platforms stay exactly as they are.

I keep the named-argument style rather than switching to positional arguments. Named arguments still read clearly for a long bundle and a platform list. The same renaming is needed at the navigation wrapper, the what's-new, profile, share, trending and balance-transfer call sites, including trackLandingEvent. Probably other unlisted callers too. A successful compile is the main check. A test could also assert that the purchase event still reaches CleverTap, MoEngage and Facebook with purchase_status "successful".